The message screen's fragment binding class no longer fits the rest of the app. It calls notifier and builder methods with unclear one-letter names instead of the annotations API's documented ones. It also still casts its list to the old pull-to-refresh list widget, while the other list screens are moving to the reworked widget. It should build cleanly, bind the reworked list and keep pull-to-refresh working.

In onCreate, MessageFragment_ swaps in its own notifier through OnViewChangedNotifier.a(onViewChangedNotifier_). A few lines later it restores the previous notifier with replaceNotifier(previousNotifier). The operation is the same, so I call replaceNotifier in both places and drop the unclear a(). The Builder overrides an Object b() that just forwards to build(). I don't rename it to build(), because Builder already has a build() returning MessageFragment and a second one would clash. Removing the override leaves build() as the single entry point. Whether FragmentBuilder declares b() at all still needs a look.

For the list, onViewChanged casts the view at R.id.xlv to XListView. I switch the import and the cast to XXListView, matching the other fragments. For that cast to hold, MessageFragment's listView field probably also needs the new type. The layout behind R.id.xlv must also inflate XXListView, or the cast throws at runtime. Both need checking. initView stays last in onViewChanged because it reads every field bound before it. The widget's test should pin down that one pull-down gesture fires onRefresh exactly once and that load-more fires onLoadMore. It would also be worth checking that MessageFragment_ binds a non-null listView after its view is created.